Both trainers make you pick a single topic before you can practise, so there is no way to drill a mix of every topic at once. The LEN trainer and the math trainer should each offer an "all topics mixed" choice at the top of the topic list. Picking it should draw questions from every topic, still at a chosen level or at all levels. The question count shown should match that wider pool.

Today ThemeList.questionsByTopic(topic, level) and ThemeOptions.resolve(topic, level) take a non-null topic. They look up that topic's pool, filter it by level when the level is not null, and draw at random. The start screens' onStart callbacks are typed to a non-null LenTopic or SectionHeader. The "Alle Schwierigkeiten" card's count reads the size of the topic's map entry directly. So an all-topics choice cannot be represented anywhere. I want null to mean "all", for the topic as it already does for the level, rather than add a separate mode flag.

I will add questionsFor(topic, level) on both objects. It filters items by topic and difficulty, treating null as a wildcard for either. The random draw will delegate to it, and the count labels in ContentLambda will call questionsFor(choice, null) so the number matches what gets drawn. The start screens get a primary-coloured card first that calls onStart(null). The level screen and the pieces between it and the draw also need to accept a null topic. I still need to check that every caller compiles with the nullable type. One place needs a proper title: the in-question topic label, since a mixed session shows whichever topic the current question belongs to. For the test, the LEN path taps "Alle Themen gemischt" and expects "Alle Themen" and "150 Fragen" on the level screen. It judges answers against all of ThemeList.items, and accepts any topic title followed by " (" in the label.